The text field content lambda is typed against project-local copies of the Compose runtime and Kotlin types instead of the real library classes. It uses local composer, applier, unit, density, layout direction, measure policy, modifier and function-interface types, plus unclear platform names for the composition locals. It cannot interoperate directly with code built on the actual androidx.compose and kotlin APIs. It should compile and run against the genuine runtime, UI and Kotlin stdlib types, with unchanged behaviour: same groups, node creation and reuse, remembered callback and skipping. The sibling composables are being moved the same way.

Today TextFieldContent extends a local Lambda and implements a local Function2. Its callbacks are typed as ComposeFunction1, and its invoke body drives a ComposerImpl from a local compose package. It reads public fields on the composer directly: applier, inserting and reusing. It ends groups with end(false), checks isSkipping(), and compares the remembered value against ComposerCompanion.Empty. It fetches density, layout direction and view configuration through unclear names, i1_2.e, .k and .o, cast to an equally unclear q2_2. None of this lines up with the real androidx.compose.runtime surface. That is why the class cannot be mixed with code that uses the genuine Composer, Modifier or kotlin.jvm.functions types. The other composables in the project are moving to those types, so this one has to follow or the call sites stop agreeing on parameter types.

My approach is to swap imports and adapt each use site to the real API, not to bridge with adapters. Applier, Composer and ComposerImpl come from androidx.compose.runtime. Unit and Lambda come from kotlin. The callback fields and constructor parameters become Function1. Density and LayoutDirection come from androidx.compose.ui.unit, MeasurePolicy from androidx.compose.ui.layout, and Modifier from androidx.compose.ui. The real ComposerImpl exposes its state through accessors, so the field reads become getApplier() and getInserting(), and isSkipping() becomes getSkipping(). The reusing reset becomes disableReusing(). The Empty sentinel is reached through Composer.Companion.getEmpty(). The composition locals become CompositionLocalsKt.getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), with the cast going to ViewConfiguration. Keeping a local wrapper around the composer would only move the mismatch somewhere else.

Two replacements need care so the behaviour stays the same. The two end(false) calls become endReplaceableGroup(). That is probably the same operation under the real API, but it must still close the group opened just before it. The endColumnGroups call and the group open/close order are unchanged, so the slot table stays balanced. The invalid-applier path switches from ScaffoldLayout.invalidApplier() to the runtime's ComposablesKt.invalidApplier(), still followed by throw null. ScaffoldLayout.set stays in place for the node setters.

The remembered callback is cast to pass into TextField. The old cast was to AcceptAction and the new one is to Function0. The object is still built as new CallbackLambda(1, onValueChange), so CallbackLambda needs a look to confirm it really implements kotlin's Function0. Otherwise the cast fails at runtime on first composition. TextField's parameter type in FlowBuilderKt also needs to accept Function0 in that position. SupportingTextLambda now receives Function1 values for onValueChange and onFocusChange, so its constructor must take those types too. I leave the changed-flag arithmetic and the group keys (-1323940314, -1163856341, 2058660585, 869718890) alone, since they encode parameter positions, not types.

Beyond this file, every caller that constructs TextFieldContent must pass Function1 callbacks and an androidx Modifier. ColumnLayouts, SizeModifiers.fillMaxWidth, ComposeCoroutines.materializerOf, StringBuilderUtil and ColumnLayout.invokeMaterializer all receive the new Modifier, ComposerImpl or ViewConfiguration types and still need checking. Modifier.Companion now has to resolve on androidx.compose.ui.Modifier.

A test should compose this lambda with a real composer. It should check that the first composition creates the column node and later recompositions reuse it. The remembered callback instance should stay the same when onValueChange is unchanged, and be rebuilt when onValueChange changes. With unchanged flags, the skipping branch should reach skipToGroupEnd. A non-matching applier should fail before any node is created.